The asset hub class is hard to follow because its holder fields, getters and load methods are named for the wrong things. A GameHelpAssets is called "hud", a GameSelectionAssets "ui", a SuccessAssets "sound", and so on. Worse, the "queue…Dependencies" methods don't queue anything; each one unloads that group's assets. Callers such as the screen manager, the click listeners and the menu tests read as if the game loads fonts or letters, which invites mistakes when switching screens. Every group should be named after the screen it serves, and the release methods should say they unload. Behaviour must not change.

Right now the class holds nine asset groups. Two of them, backgroundAssets and gamePackAssets, already carry names that match their types. The other seven are mislabelled: the GameHelpAssets instance is hudAssets, GameSelectionAssets is uiAssets, OpeningAssets is iconAssets, PurchaseDialogAssets is letterAssets, SettingsAssets is fontAssets, SuccessAssets is soundAssets and WordListAssets is menuAssets. The getters and the load methods follow those same wrong names, so getSoundAssets returns the success-screen group and loadLetterAssets loads the purchase-dialog group. Then there are the nine queue…Dependencies methods. Each one simply calls unloadAssets(assetManager) on its group, so the name describes the opposite of what the method does.

I think the cause is names that drifted away from the types as the screens changed. Nothing is functionally broken. The cost is in reading the callers. QuitLevelListener "queues" game pack, letter and sound dependencies right before going back to the menu, when it is really freeing the in-game assets. The test fetches negativeClickSound from "hud" assets when it means the help screen's group. That confusion is how someone ends up unloading the wrong group or loading the wrong one before a screen.

My plan is a plain rename keyed to the type. Each field, getter and load method takes the name of its Assets class (gameHelpAssets, getGameHelpAssets, loadGameHelpAssets, and the same for the rest). Each queue…Dependencies becomes unload…Assets, because that is what it does. One alternative is to keep the old names and add comments. That leaves every call site still misleading. Another is to keep the queue methods and make them actually queue. That would change lifecycle behaviour, and the screen-switch code depends on the current unloading. Matching names to types also means there is nothing left to explain.

The method bodies stay exactly the same. The constructor still builds every group from the same assetManager in the same order. Only the receiving field names change. loadBackgroundAssets and loadGamePackAssets keep their names, since they were already right. The background and game-pack unload methods get the unload prefix so all nine read the same way. I need to keep each rename paired with the right type. For example, the purchase-dialog group must not swap with the settings group, because the screen manager checks isLoaded and calls bindRegions on whatever the getter returns.

All callers have to move at the same time. That covers ScreenManager's showGameScreen and the result/level-complete path, LevelCompleteCloseListener, QuitLevelListener and MenuScreensTest. I'm doing a matching cleanup in ScreenManager, where the screen fields are misnamed too (homeScreen holds a SplashScreen, settingsScreen a MainMenuScreen, and so on), along with a few other call names. Anything else that calls the old getters or queue methods will fail to compile, and I'll use that to find the remaining call sites. Reflection lookups by name, such as the test's get(screen, "option3Button"), probably don't touch these members, but I'll still check them.

For tests, the existing menu tests should keep passing with only the method names updated. The help-screen test should still find that help.pageRegion is the same object as getGameHelpAssets().helpText1, helpText6 and helpText5. Sounds fetched through getGameSelectionAssets and getWordListAssets should still register plays when a locked level is tapped and when the page limits are hit. Those checks pin down that these three renamed getters return the same instance their load methods fill. The quit and level-complete flows should also still end on the main menu with the in-game groups unloaded.